Text field underlines are drawn in the primary color all the time, whether or not the field has focus. A form full of brightly colored lines is noisy, and the user cannot tell which field is active. The underline should use the primary color only while its field is focused, and the app's usual line color otherwise. Other elements that take the primary tint, such as icons, toggles, radio buttons, tinted backgrounds and compound drawables, should keep their solid primary color with no change.

Right now `primaryColorStateList()` returns `ColorStateList.valueOf(primaryColor())`. That list has one color for every state. Any text field whose underline tint comes from it stays primary when unfocused. The same method also backs `applyPrimaryColorTintToView`, `applyPrimaryColorTintToImage`, the toggle and radio helpers, and `setTextViewDrawableColorPrimary`. So I can't just turn it into a focus-aware list: a tinted image or radio button would then go grey whenever it isn't focused, which for most of them is always.

I'll split the method. `primaryColorStateList()` is the public name, and its outside callers are probably the text field underlines, though I still need to check each one. It becomes a two-entry list: `state_focused` maps to `primaryColor()`, and an empty state set maps to `getColor(R.color.hint_text_line_color)`. A private helper keeps the old single-color list, and every internal helper in this class switches to it so their look stays the same. A Javadoc note on the public method will make its new meaning clear. Order matters here, because a ColorStateList takes the first matching entry. The focused entry must come before the empty wildcard, or the wildcard would match every state. Disabled or pressed-but-unfocused fields will fall through to the line color, which seems right.

Before finishing, I need to check every outside caller of `primaryColorStateList()`. Any that isn't an underline should move to a solid primary tint. A test should assert that `getColorForState` with `state_focused` returns the primary color, and that an empty state returns the line color. It should also check that a view tinted through `applyPrimaryColorTintToView` is primary in both states.